On group state rows with value "0", tapping the first button should open the team chat for that group, but it opens the wrong session or none at all. The team id it uses can be missing or wrong, and stored group info has been saving the group id in the tid field on update. The button needs to open the correct team chat for the group.

Right now, when a row's groupstatevalue is "0", the groupstate_btn1 handler builds an IMChatActivity intent with a Team session whose id is read from the row bundle's "tid" entry, with an empty-string default. That bundle value can be missing or wrong, so the chat opens on the wrong team or an empty session id. Also, GroupManager's update branch has been writing the group id into the stored tid column. That is why the stored record cannot be trusted as it stands either.

I'll fix both. GroupManager's update should store the bundle's real "tid". The adapter should look the group up by "groupid" through DatabaseUtil.queryGroupInfo and use GroupInfo.getTid(). I'd rather rely on the persisted record than keep forwarding tid through every row bundle. I'll open and close the database around the query. If no record is found, the session id falls back to "", which matches the old default. A test should check that a "0" row opens the stored tid for its groupid, and that updating a group writes the real tid. Opening a DatabaseUtil on the click path is a small cost, and I'll accept it.